The presentation editor's helper classes live in a separate package, app.pdf.editor.tools. They need to add a picture layer, add text, change the text of a layer the user long-pressed, and wipe a page clean when a new blank page is appended. Today the annotation builder keeps these operations package-private, so those helpers cannot call them. They should be callable from outside the builder's package.

VideoAnn_Builder exposes addEmoji and related calls, but addImage, addText, clearAllViews and editText have no access modifier. That makes them package-private. The listeners and tasks being split out of EasyPresentation sit in app.pdf.editor.tools and reach the builder through act.editorController, so they have to call these methods across a package boundary. AddOnListener and TableDoneListener call addImage. TextDialogListener calls addText, TextViewListener calls editText, and AddPageTask calls clearAllViews. As things stand, none of that compiles. The simplest fix is to make exactly these four methods public and leave their bodies alone. The alternatives are moving the helpers into the builder's package or routing the calls through wrapper methods on the activity. Both mean more churn and would undo the point of pulling the helpers into their own package.

Behaviour stays as it is. editText still ignores empty input and views that are no longer in addedViews, for example an undone layer. clearAllViews still empties the redo stack as its comment says. addText still applies the style builder after the text is set, so the caller's colour wins. AddPageTask calls clearAllViews from inside runOnUiThread, which is where view removal must happen. The main check is that the project builds. After that, a test should confirm that editText on an undone view leaves it untouched, and that adding a page leaves the new page with no layers.